EventSendLambda and similar zero-argument callbacks are typed against unclear single-letter names for their interface and their event sink, which makes them hard to read and reason about. They should use the recognizable Kotlin function and coroutines flow types so the code is readable.

EventSendLambda picks a singleton event by kind, such as ApiRefresh, ApiReset, CatalogRefresh or TimeSelectionRefresh, and passes it to its sink. Today it implements Cv.a_2 and holds the sink as an Xv.v0_2, and those names say nothing. From how it is used here and in sibling classes, a_2 is a no-argument callable and v0_2 is something events are sent into with n. So I read them as Function0 and MutableSharedFlow. The same renaming runs through other callbacks that use H0_2 as MutableStateFlow and F0_2 as StateFlow. I am only changing types: the constructor order (sink, then int) stays, and so do the field names kind and $sink and the per-kind dispatch.

I considered keeping the short names behind a local alias. I decided against it because the real library types are clearer and match the sibling classes. The raw Function0 stays unparameterized to fit those classes. Callers that construct EventSendLambda with a v0_2 probably need a look so they pass a MutableSharedFlow. A test should check that each kind still sends the same singleton to the sink and returns z_2.a.